When scanning an "exchange" QR code and confirming the certificate replacement, a network failure during issuing only shows a server-error toast. The loading view stays up and the scan screen stays open, so the user is left waiting on a screen that will never finish. A network failure should behave like a server error: show the toast, clear the loading view and close the screen. No certificate should be issued.

In ScanCodePresenter, the onError callback for the exchange issue request only calls ToastUtil.showBottomToast with string_server_error, and the comment there says the loading view and screen stay as they are. The path for a server error already finishes the screen, so the two failures end differently. The user who confirmed the string_scan_displace_tip alert and typed a PIN is left with a spinner. I'll add view.hideLoading() before the toast and view.finishActivity() after it, all inside the existing try/catch. That catch is there so a view that is already detached can't throw out of the network callback, so I keep it. I'm not adding retry logic, because the other failure paths close the screen and the user can scan again.

The test in ScanCodeJobsTest scans an exchange payload and waits for the string_scan_displace_tip alert. Then it routes POST /api/biz/sign/biz/cert/issue on the stub server to a 500, confirms with button1 and types the PIN. It should check three things: the scanner is finishing, the latest toast is string_server_error, and the CA holds no cert ids for the user. The empty cert list confirms that nothing was issued on the failed path. The test needs StubServer imported for Reply.status.